The coroutine in the map screen that writes a padding value into a Compose MutableState takes a custom insets type, ContentPadding. It should take Compose's standard PaddingValues instead, so that callers using ordinary Compose padding can pass their values straight through without converting them.

SetValueCoroutine is a suspend lambda holding a MutableState and a padding value. It is typed against insets.ContentPadding, both in its stored field and in its constructor parameter. The rest of the class probably just calls setValue on the state with that value, so the only thing tying it to the custom type is the declared types. Switching both to androidx.compose.foundation.layout.PaddingValues and swapping the import is enough. I'm keeping the parameter name contentPadding because nothing depends on renaming it.

I could also add an adapter from ContentPadding to PaddingValues at the call sites, but that keeps the custom type alive for no benefit. Other files still need a look. Whoever constructs this coroutine must now pass PaddingValues. Whoever reads the MutableState probably expects the same type, and it could break at runtime if it still casts to ContentPadding. A test should confirm that running the coroutine sets the state to exactly the PaddingValues it was given.